The second OA web page handles links and a few bridge actions badly. Any link clicked there, even to an outside site, opens inside the app page, which can call into the app. External sites should open in the normal browser, and only OA server pages should stay in the app. Tapping a phone number places a call at once; it should open the dialer so the user can confirm. A user name or password with characters like &, + or # breaks the "back to main page" address, so login fails. After a load error, going back should reuse the existing main page, not rebuild it.

Right now the WebViewClient in webActivitytwo overrides shouldOverrideUrlLoading with a plain view.loadUrl(url) for every URL. So any site a page links to loads in this WebView, which has the javascriptInterface bridge attached. The public loadUrl method, which is probably fed the intent's URL, has the same problem: it loads whatever it is given. I want pages on the OA server to stay inside the app and everything else to go to the system browser.

I'll add one small helper that both paths use. It parses the URL's host and compares it with the host of the stored webURL preference. If they match, or if the URL has no host at all, it returns false and the page loads in the WebView as before. Otherwise it fires an ACTION_VIEW intent and returns true. Comparing hosts is better than a prefix check on the webURL string, because a prefix test breaks on scheme, port or path differences. In shouldOverrideUrlLoading I load the URL only when the helper declines and still return true. In loadUrl, an outside URL means the activity has nothing to show, so it finishes right after handing off instead of leaving an empty page with a spinning progress dialog. One edge case: when webURL is empty its host is null, and then every URL with a host counts as outside. So the test has to set the server preference, and a fresh install probably needs a look too.

Three smaller fixes belong in the same file. First, androidCall uses ACTION_CALL, which dials right away; ACTION_DIAL opens the dialer and lets the user decide. Second, androidFinish builds the indextwo.html query by pasting USER_NAME and PASSWORD in raw. A password containing & or # cuts the query short, so I'll wrap both with Uri.encode, matching the encoding the login screen now uses. Third, the error path starts webActivity with only FLAG_ACTIVITY_CLEAR_TOP. That destroys and recreates the existing main page. Adding FLAG_ACTIVITY_SINGLE_TOP brings the existing instance forward with its state.

The shared JavascriptInterface also gets changes: the smsto URI and clearing AUTO_ISCHECK on logout. Login_Activity needs an early return after auto-login and encoded credentials as well. Those are separate from this class.

For the tests, a shared setup should store a server webURL whose host matches the test page URL, so pages opened there stay inside the app. secondPageBridge should use a password such as "1&2+3#4" and expect the androidFinish URL to carry it percent-encoded. androidCall should now assert ACTION_DIAL with data "tel:10086". It would also be worth checking that a link to a different host produces a browser ACTION_VIEW intent, and that a same-host link does not.